Several local variables and parameters in the model generator code have misspelled or vague names. In ModelGeneratorResult, the builder in logOccurrence is called "occurence", and the error list's add method takes a parameter called "result" even though it receives an error message. Related classes have the same problem: typos such as "contraint" and "excpetion", and single-letter initialize parameters. These names make the code harder to read and search. The wanted outcome is correct, descriptive names with no change in behaviour or output.

In ModelGeneratorResult, logOccurrence builds a log line in a StringBuilder named "occurence". It starts with "Added <type>: " and the error, then adds an indented "==>occurred: " line. For each stack frame it appends the class name, the method name when there is one, and the line number. When there are no frames it appends "Unknown". Both branches of the ERROR check then hand the builder to log.debug. The name is simply misspelled. I'll rename it to "occurrence" everywhere in the method.

In the nested list class, add(String result) adds the string to a lazily created ArrayList. Its Javadoc already calls the argument "the error message", so "result" misleads. I'll rename the parameter to "message" and update the @param tag to match. The identical ERROR and non-ERROR branches both calling log.debug look odd, but changing that would change behaviour, so it is outside this task and I leave it alone.

The same cleanup applies in the other classes. The plugin initialize parameters m, p and l become modelConfiguration, pluginConfiguration and logInformation. The names contraintList, excpetionType and dtoReferenceElement become constraintList, exceptionType and dtoDependencyElement. In UniqueModelElement.hashCode, the literal 42000126 becomes PRIME * 42, which is the same value, and the comment no longer states the product.

All of these names are local, so nothing outside each method can depend on them. The initialize and add signatures keep their types, and Java does not bind callers to parameter names. Still, I should check that no Javadoc elsewhere refers to the old names. No new tests are needed. The existing tests should pass unchanged, especially any that check the logOccurrence message format and the hash values.